When a page's album items get filled more than once for the same album and position, the album cards are rebuilt again. The watching section should be populated once per album binding. A fresh binding of a new album should still fill the cards.

Right now fillItems only checks that album is non-null and that the passed position equals this.position. Once those hold, it makes watchingFocusLayout visible, takes album.getItems() into cards, clears cardItems and rebuilds from there. Nothing stops a second call for the same binding. The method is reached directly from the bind path when single is true, and it may well also be reached from other callers, such as an async index subscription; that still needs a look. Any repeat call tears down and rebuilds the card rows.

I'll add a boolean field that marks the cards as already filled for the current binding. fillItems checks it and sets it immediately before doing the work, so a re-entrant or later call returns early. The bind method, where selectedAlbum is reset and prevAlbum/nextAlbum are nulled, resets the flag to false so a rebound view fills normally. I prefer this to comparing album identity, because the same album object could legitimately be rebound. A test should call fillItems twice after one bind and confirm cardItems is built once. It should also confirm a rebind fills again, and that a call with a mismatched position neither fills nor sets the flag.